The collection details screen in the app no longer builds. Its list adapter still refers to a tag adapter base class and override method from the flow-layout library under names that are unclear and no longer match, and it calls several navigation methods on the app router that the router no longer offers by those names. The adapter should build again and keep behaving as before. The image chips in the recommended-items row should still render, and tapping a recommended item, a user mention, a topic mention or an article row should still open the matching destination screen.

Right now the adapter imports a class called d_2 from the flow-layout library. It declares a local FrameAdapter that extends it and overrides a method called a to fill in the frame and image views for each Tag. It also calls openItemDetail, openUserHome, openTopicDetail and openArticleDetail on AppRouter. Each call is wired to a click: a recommended tile, the user and topic sign callbacks in the comment row, the same callbacks in the reply row, and the article row's ll_comment. None of these names resolve against the library and router as they now stand, so the file fails to compile.

The library exposes the tag adapter as LFTagAdapter, and the per-item hook is getView. The parameters are the same: the parent LFFlowLayout, the convertView, the Tag and the position. So FrameAdapter only needs a new superclass and a new override name. Its body, which looks up frame_layout and iv_image and loads tag.name through GlideHelper, stays as it is. I could have wrapped the library type in a local alias, but the other adapters that use the flow layout are moving straight to LFTagAdapter and getView. Matching them keeps one vocabulary across the codebase.

For the router I map each old call to the entry point that the other adapters now use for the same kind of target. A recommended item opens openCollectionDetail with bo1.itemId. A user mention builds a UserInfoBo carrying only the nickname and goes to openMinePublishedDetail. A topic mention builds a TopicBo carrying only the topic name and goes to openTopic. The article row calls openBlogDetails3 with articleBo.itemId. The user and topic mapping has to be applied in both the comment and the reply SpecialSignClickListener, because the two are separate copies. The ids and objects passed stay the same, and so do the tracker calls next to them: trackRecommendItemClick and trackArticleClick. I should still check that openCollectionDetail is the right target for a recommended item here, since the old name suggested a generic item page. I also need to confirm that it and openBlogDetails3 accept the id type used in this file.

Some things stay the same. The item click lambda still returns true to mark the click as handled. FrameAdapter stays a local class so it can reach mContext, and it is still rebuilt on every bind. That means recycled rows keep getting a fresh adapter. The gbanner imports are left alone in this file. Other files that use d, d_2 or the old LFTagLayout listener names still need the same treatment, or the module as a whole won't build.

A test should check that the module compiles. It should check that the recommended row inflates one image per tag. Tapping a tile should route to the collection detail for that position's itemId and fire the recommend click tracker. Mention taps in both comment and reply rows should open the user page and the topic page using only the nickname or topic name. Tapping the article row should open blog details with the article's itemId and record the article click.